VersionControlImpl still parses its version-control config through the older JsonUtils helper, while nearby modules are moving their JSON handling onto JSONFormatUtils. It should use the shared utility too, so the codebase converges on a single JSON entry point with one set of null and failure rules.

Right now VersionControlImpl reads VERSION_CONTROL_CONFIG from the config center with "{}" as the default and logs it. It then hands the string and an anonymous TypeToken for Map<String, CompVersionControl> to JsonUtils.fromJson, and replaces compVersionControlMap only when the result is non-null. The other callers are switching to JSONFormatUtils, and this one needs the generic-type path. JSONFormatUtils is gaining a fromJson(String, Type) overload that returns null on empty input or on any Throwable from gson. I'll check whether the call goes through that overload, which takes a Type, or through another JSONFormatUtils overload that accepts a TypeToken directly. If it needs the Type, I'll pass the token's getType(). Whichever it is, the existing null check already covers the failure case.

Because the default is "{}", an absent config should still produce an empty map, so the previous map gets replaced by an empty one. Malformed JSON should give null and leave the old map in place. I'm only swapping the import and the call here. A test should confirm that a valid map config populates compVersionControlMap and that invalid JSON leaves the previous map unchanged.